The helper that writes list-item text (the distance of a sport record, a whole number such as calories or average heart rate, and an upper-cased label) is the app's own code. Yet it sits in the `kotlinx.coroutines.flow` package under the unclear name `m4_2`, and its methods are `f`, `g` and `m`. Anyone reading the home or sport adapters would take it for a coroutines utility and could not tell what `m4_2.g` does without opening it. It should live with the app's sport code and have descriptive names. What each call writes on screen must not change.

Right now, for each distance-style mode, the home card binding sets the unit view to "/" plus `UnitConverter.distanceUnit`. It then calls `m4_2.g(dataBean, UnitConverter, holder, ViewIds.tv_home_item_value)`. Those modes are walking, outdoor run, indoor run, hiking, cross run and cycling. Inside the helper, `g` sets the view's text to `converter.getDistanceStrByKm(bean.getDistance())`. `f` sets `String.valueOf(value)`. `m` writes a string upper-cased in a given locale. The behaviour is fine. The problem is where the helper sits and what it is called. The class is imported from `kotlinx.coroutines.flow`, a package that belongs to a library the app depends on. The one-letter method names also force readers to open the class every time. Even the explanatory comment in the `when` has to say "through m4_2.g", which tells the reader nothing.

I intend to move the class into `com.tellatra.baoswatch.function.main.sport` and call it `ItemTextWriter`, with `g` becoming `writeDistance` and `f` becoming `writeNumber`. `m` gets a descriptive name as well. Each method keeps its exact body and parameter list, so every call site changes only in name. One alternative is to inline each `holder.setText(...)` in every adapter. That would remove the class, but `HomeAdapter`, `HomeNewAdapter` and `SportAdapter` all share these writers. Duplicating the distance formatting in each branch would invite drift between the home and history screens. Another option is to keep the class where it is and only rename the methods, but the misleading package is half of the confusion. A real move into the app's sport package fixes both problems at once.

In this file, the change is the import plus the six distance branches. I also rewrite the comment above the `when` so it points to `ItemTextWriter.writeDistance`. The calorie-style modes below those branches keep their current handling. `HomeNewAdapter` needs the same import swap, and its comment should name `writeDistance` and `writeNumber`. `SportAdapter` uses both writers for calories, average heart rate and distance. It probably lives in the target package already, so it just drops the import. Every other caller of `m4_2` in the project has to be updated too. Any keep rules or reflection that mention the old name still need a look.

A few edge cases need no new handling, because the bodies stay the same. Calories are still cut to Int before `writeNumber`, and distance still goes through `getDistanceStrByKm`, so km and miles formatting follows the user's unit as before. The class stays a final Java class with a private constructor and static methods. Kotlin callers can therefore keep calling `ItemTextWriter.writeDistance(...)` without a companion object. Nullable holders in `SportAdapter` are still guarded by `holder?.let` at the call site.

Tests should pin down that `writeDistance` writes exactly the converter's distance string for the bean's distance into the given view id. They should also check that `writeNumber` writes the decimal string of the int. On the adapter side, binding a walking, outdoor-run or cycling card should still set the unit view to "/" plus the distance unit and the value view to the converted distance. A sport history row should still show calories and average heart rate as plain integers. After the move, a project-wide search for `m4_2` should come back empty, and the build confirms no stale import remains.